The list adapters name their local view-holder variables `mHolder`. The `m` prefix is meant for member fields, so these locals are misleading to read. The file-name building for downloaded share images also wraps an MD5 string in a redundant `new String(...)`. The adapters and the share code should read consistently: plain local names and no pointless string copies. Behaviour must not change. This matters because several adapters are being tidied together, and mixed conventions make them harder to maintain and review.

In `convert`, the adapter checks whether the helper is a `MessageGuideViewHolder`. It then casts it into a local called `mHolder` and uses that local to hide `tvTime` for view types 1 and 2. Through the same local it shows `ivLine`, sets the title and content (with three max lines), and attaches the share click listener to `tvTime`. The `m` prefix suggests a field, but this is only a method-scoped variable. So I'm renaming it to `holder` at its declaration and every use inside this block. The holder's fields and the logic stay exactly as they are. The sibling adapters, such as `MessageItemAdapter` and `MyEarnItemAdapter`, get the same rename, so the convention matches across them.

Where the download path is built, `EncryptUtils.encryptMD5ToString(picURL)` is passed to `new String(...)` before being concatenated. If that call returns a String, as its use suggests, then the constructor only makes an equal copy. Dropping it leaves the path unchanged: the Downloads directory, the millisecond timestamp, then the MD5 text. `ShareMoneyFragment` has the same expression and gets the same cleanup. I'm not touching the leftover-file deletion or the download flow.

There are no edge cases here, because both edits are meaning-preserving. The compiler will catch any use of `mHolder` I miss. A test, if written, should check two things: that the path for a given URL and time still ends in the MD5 hex of that URL, and that binding types 1 and 2 still leaves `tvTime` gone while `ivLine` is visible.